The session helper's method names mislead the token-refresh tasks. The one that supplies the Authorization header is called as if it returned a bare token, and the boolean setter's name differs from how the other helper writes are named. I want every caller to use names that say what the helper actually does, with no change in behaviour.

Right now each refresh task, such as SessionLoginTask, sets the Authorization header from its helper's getToken(). After a token is parsed, the task stores "Bearer " plus the token under "spToken" through ViewUtils.appendAndSave, then calls saveBoolean("spSudahLogin", true). The header value is probably the stored "Bearer …" string, not a raw token, so getToken reads wrongly. I am renaming the helper's methods to getAuthorization and putBoolean, and updating every caller, rather than adding wrappers that leave both names in place. Keeping both names would split usage and keep the confusion alive.

This is a pure rename, so the logic must stay the same. The header is still set before connect(). The flag is still written only after a token was parsed. The pendingRequest branches are untouched. Many tasks hold the helper under different field names (sessionHelper, helper, loader, activityHelper), and all of them must move together, along with the helper class itself, which still needs a look. A test should check that the Authorization header carries the stored value and that spSudahLogin becomes true after a successful refresh.